Callers of the network-state repository still use Java-style getter calls like getNeboNetworkState() and isDataTransferAllowed(). That no longer fits now that the repository and state expose Kotlin properties. Every consumer, including the sync progress dialog, should read them as properties and keep working.

Today the dialog's onCreateDialog gets the repository from the application cast to NeboNetworkStateRepositoryProvider. It calls getNeboNetworkState() and observes the result. For each emission it sets isNetworkOff when the state is NeboNetworkState.Offline, then passes networkState.isDataTransferAllowed() to setSyncAllowed. Once the repository exposes neboNetworkState and the state exposes isDataTransferAllowed as properties, both calls have to become property reads. The observe logic and the Offline check should stay exactly as they are. Only the access syntax changes.

The same rename reaches other consumers. BackupRestoreViewModel reads neboNetworkState.value. It already uses isDataTransferAllowed with a null fallback that treats a missing state as offline. Its SyncListener overrides must also drop the nullable NotebookKey and PageKey in step with the interface. Any remaining callers probably need the same edit, so I will search for them. A test should check that an Offline emission sets isNetworkOff and passes the state's isDataTransferAllowed value to setSyncAllowed.